The server player mixin that stores the menu provider before openMenu runs has no way to call one of the player's own methods that the menu handling (probably around the smithing menu) now needs. The mixin code should be able to invoke it directly.

ServerPlayerMixin extends Player and hooks openMenu at HEAD to store the menu provider before anything else happens. It already imports SmithingMenu, so it probably deals with that menu, but it has no handle on the ServerPlayer method with the unclear name m_9230_, which the new logic wants to call. Because the mixin class extends Player rather than ServerPlayer, that method is not reachable through inheritance. I guess it is a container-closing or cleanup routine, and I still need to confirm that before relying on it.

I will declare m_9230_ as an abstract @Shadow method with a void return and no parameters, and import Shadow. I prefer this over an accessor or invoker interface plus a cast because it keeps the call inside this mixin and needs no extra file. The signature must match the target exactly, or mixin application fails at load time. The new calls that use it belong elsewhere in the mixin, and their placement still needs a look. A test should confirm that the mixin applies cleanly and that opening and closing the affected menu triggers the shadowed method as expected.